Events in the app are posted through several different bus wrappers: EventDispatcher, EventBusProvider, AppEventBus and an unclearly named bw0. Subscribers registered on one bus may never see events posted on another. All posting and registration should go through the single greenrobot EventBus default instance, so delivery is consistent.

In InstallPresenter2, the unbind path builds an EventJieLiBle "ble_disconnect" event and posts it through EventDispatcher.getInstance(). onDeviceInfoUpdated posts EventMainService("device_battery") the same way. Other classes do this too. BootReceiver uses EventDispatcher.getDefault(), UpdateFragment1 registers and posts on EventBusProvider, HomePresenter uses AppEventBus, and MainActivity, ConnectActivity and HomePresenterImpl call bw0.c().l(). UpdateFragment1 already uses greenrobot's ThreadMode, so the subscriber side is probably greenrobot already. Whether every one of these wrappers ends up on the same default instance is unclear. Calling EventBus.getDefault() directly removes that doubt.

Here I add the org.greenrobot.eventbus.EventBus import and switch both post calls. The event objects, the removeBond step and the clearAll/refreshDeviceInfo order stay the same. I leave the EventDispatcher import alone for now, because it may still have other uses in the file; that needs a check. A test should pin down that a subscriber registered on EventBus.getDefault() receives "ble_disconnect" on unbind and "device_battery" after onDeviceInfoUpdated.